The story-list activity still casts the results of findViewById to AdView and ListView. Other screens already drop these casts, and the calls are inconsistent across the app. Make the view lookups consistent with the cleaner style everywhere, with no change in behaviour.

In Panchantra's onCreate the code calls setContentView, then looks up the ad banner with (AdView)findViewById(R.id.adView). It requests an ad, builds the adapter, and looks up the list with (ListView)findViewById(R.id.list). Both casts are redundant when findViewById is the generic form that infers its return type from the assignment target. That is probably the case here, since Fairy, Insp and Love already assign without a cast. Dropping the casts removes noise and lint warnings. It also matches the sibling activities such as Home, Tenali, Moral and Motiv, which get the same cleanup.

Only the expressions change. The order stays the same: the ad request still comes before the adapter is set, as the comment explains. A missing id still yields null and a crash at the next call, as before. The assignment targets keep their declared types, so a wrong layout type would fail the same way at runtime. Nothing new needs testing. The check is that the project compiles and the list and banner still load.